The shared utilities now live under the app packages, and the level loader and game object have new names for their fields and accessors. The crossword Puzzle class still uses the old imports and names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Loading a level must give the same words, answers and scrambled letters as before. Saving the daily puzzle must write under the same "lastgame" key that the level screen now reads back. If it does not, a saved daily game silently fails to resume.

Today Puzzle imports ListUtils, Codec, RandomUtils and StringUtils from the old top-level packages. When it loads a level, it reads language, puzzleNumber, setNumber, groupNumber, letters, words and answers from LevelLoader.Level, and it builds each Word from a ParsedCell's text, row, column and vertical flag. saveDaily reaches the game through getConfig(), getDailyPuzzles().get, LevelLoader.parse and getPreferences(). None of these names exist any more, and the other screens and LevelProgress have already moved to app.common and app.util and to getSettings() and prefs().

I am doing a straight rename, not adding adapter methods under the old names. The rest of the codebase has committed to the new vocabulary, and shims would only keep two names alive for each thing. The mapping on Level is not obvious from the names, so I have to be careful: type is the language, rowCount is the puzzle number, colCount is the set number, stepCount is the group number, title holds the letters to scramble, blocks are the words and extras are the answers. I keep the existing behaviour as it is: a fresh Random for each load, a copy of the answers list, and clear() before anything else.

The one real semantic trap is orientation. A Block has a horizontal flag, but Word still takes a vertical one, so I must pass the negation. If I passed horizontal through directly, every word would turn 90 degrees without any compile error. The Block fields also change from text and column to label and col.

In saveDaily, the language comes from getSettings().getLanguageId(). The day's data comes from getDailyPuzzles().getEntry. Parsing uses LevelLoader.loadLevelByCode. The "lastgame" key now uses getLanguageSuffix(), which matches what LevelScreen reads and what LevelProgress uses as its gameId. The empty-data and null-level guards stay in place, and so does the single flush after both puts. A test should load a known level and check several things: the word texts, positions and orientation match the old output, the answers list is a copy, and the scramble is a permutation of the title. A second test should run saveDaily and then read "lastgame" plus the language suffix back through prefs(). Other callers of Puzzle probably still need a look for old names.